The course detail test only proves that the page can be opened directly by course id, and that a free course shows "免费报名". It never goes through the app the way a user does, and it never checks enrolment. What is wanted is a test that starts from alice's favourites on the me tab, opens "Python 数据分析", confirms the detail page's title and its free sign-up label, enrols through the confirmation dialog, and checks the result. The result is the "已报名" label, the "报名成功" toast, and the enrolment recorded on the stub server.

Right now CourseDetailTest.explore logs in and waits for MainActivity. It then builds a CourseDetailActivity with Robolectric, passing course_id "1003" in the intent. It waits for courseInfo and for the buy label to read "免费报名". That skips navigation entirely: nothing checks that the favourites list leads to this page. Nothing is tapped and nothing is asserted about enrolment, so the sign-up flow, which is the part that matters, has no coverage.

I want the test to follow the real path. LearningTest's fromMe logs in, switches to the me tab, taps the favourites entry and hands back the CollectActivity. From there tapRow waits for the row showing "Python 数据分析" in shoucangjialist and clicks it, and next gives me the detail page. I wait for "免费报名" before acting, since the label only appears once the course info has loaded. I also assert the title so I know the right course opened.

Enrolment goes through a tap on layout_buyCourse and then tapDialog("确认"). That helper only accepts a clickable, exact-text button on the latest showing dialog that has it. Success has three observable effects, and I pin down each of them. The label turns to "已报名". The toast reads "报名成功". The stub server's stored enrolments contain "alice":[1001,1004,1003], which proves 1003 was appended after her existing 1001 and 1004 rather than replacing them. For this to hold, alice's stub data probably needs to include the course among her favourites and those two prior enrolments; that needs a look. The test now extends LearningTest instead of AppTest directly, and the Intent, TextView and Robolectric imports go away.